The withdraw-method choice screen is hard to read. It hands a bare `1` to `ExtractHint.startForResult` as the outcome code, so a reader cannot tell that it means a successful withdrawal. Its local names also mislead: the status-bar view is just `view`, and the privacy dialog is called `viewWxDialog` as if it were a WeChat dialog. I'd like the success outcome stated by name, matching how the other withdraw screen will state it, and I'd like locals that say what they hold. Runtime behaviour should stay exactly the same.

In `onCreate`, the screen fetches the status bar through `ActivityUtils2.getStatusBarView` and puts it in a local called `view`. On API 23 and up it colours it white, and below that black. `onWithdrawSuccess` posts a `RefreshEvent` and then calls `ExtractHint.startForResult(this, 1, "提现方式选择", 1)`, so the same literal 1 shows up twice with different meanings. `showPrivacyDialog` builds a `CashPrivacyDialog` and stores it in `viewWxDialog`, which is a leftover name that suggests a WeChat dialog.

I'll use `ExtractHint.RESULT_SUCCESS` for the outcome argument. `WithdrawDeposit` is getting the same treatment in its `ExtractHint.start` call, so both withdraw paths will name the success code the same way. The constant has to equal 1, or the hint screen will show something else. I'll leave the trailing `1` as a literal. Its meaning probably differs from the outcome code, and naming it needs a look at `ExtractHint` first. Inlining the status-bar lookup would remove the local, but the null check needs it, so I'll rename it to `statusBar` instead. The dialog becomes `privacyDialog`. Both renames are confined to their methods and cannot shadow anything.

Nothing else in this file moves. The version branch and the colours stay as they are, and so does the duplicate `ButterKnife.bind(this)`, which I'm not touching here. A test should confirm that a successful withdrawal still posts `RefreshEvent` and opens `ExtractHint` with the same outcome and source title as before. It should also confirm that the status-bar colour still follows the API-23 split.